The community requests always go to one hardcoded HTTPS host, so the app cannot point topic lists, batched comment lists, opt actions or topic info at another server. The base address should be configurable from the app's properties, with today's host as the default.

Today CommunityRequests builds its four endpoint URLs from a static host string that has no scheme. It prefixes "https://" to each path. Nothing reads configuration, so the only way to reach a different server is to change the code. I plan to read a base address from AppContext.getProperties() under the key "http_base". When the key is absent, the fallback is the current address written with its scheme. Because the configured value is a full base, scheme included, it lets someone use plain http for a local server. Each URL then becomes host plus its path, so the hardcoded "https://" prefix goes away.

This is a static initializer, so the property is read once at class load. I still need to check that AppContext properties are loaded before this class is first touched. I also need to check what a trailing slash in the configured value does. A test should confirm that the default gives the same four URLs as before. It should also confirm that a configured "http_base" replaces the scheme and host in all four.